The coroutine bodies, including MergeSelectLoadCoroutine, pass and return the unit value through an unclear alias, Sa.o_2.a, instead of Kotlin's own unit. That makes it hard to see that these blocks return nothing meaningful. They should use the standard unit value consistently, with behaviour unchanged.

Right now MergeSelectLoadCoroutine's i creates a fresh instance via a(scope, continuation) and calls l with Sa.o_2.a. Then l calls a.a_2.K on its argument, sets pageListAdapter's items to files on this_createMergeLifecycle, and returns Sa.o_2.a. That holder name is unclear, and a reader has to take on trust that it is the unit object. The same pattern shows up in many sibling coroutine classes in the tools, split, filescan and billing packages. So I'll switch all of them to Unit.INSTANCE rather than just this file, which keeps the codebase consistent.

In this file I import kotlin.Unit and replace both uses, the argument in i and the return value in l. The adapter update itself stays the same. It's worth checking that Sa.o_2.a really is Unit.INSTANCE before replacing it. A test should confirm that l still sets the files on the adapter and returns Unit.INSTANCE.